DraggableView, and a few other classes such as PlayerActivity, call the support library and commons-io through single-letter methods like `dragHelper.a(...)`, `ViewCompat.c(this)` and `MotionEventCompat.b(ev)`. These names do not match the public API those libraries document, so the code is hard to read and hard to build against the normal published artifacts. The calls should use the documented method names. Dragging, touch interception, closing, smooth sliding and layout preview must keep working exactly as they do now. This matters so the project builds cleanly and the touch handling can be maintained.

DraggableView drives all of its movement through a ViewDragHelper and a few static helpers on ViewCompat and MotionEventCompat. Every one of those calls uses an unclear short name. `dragHelper.a(true)` in computeScroll, `dragHelper.b(draggedView, x, y)` and `dragHelper.a(ev)` in onInterceptTouchEvent, `dragHelper.b(ev)` in onTouchEvent, `dragHelper.e()` on up or cancel, and the static `ViewDragHelper.a(this, 1.0f, callback)` in createDragHelper are all opaque. The same goes for `ViewCompat.c(this)` after each slide and `MotionEventCompat.a/b` for reading actions and pointers. Nothing about the behaviour is wrong. The problem is that these names are not the library's public surface, so anyone reading the class has to guess what each call does.

I plan to map each call to its documented counterpart by looking at its argument shape and how the result is used. `a(boolean)` in computeScroll, whose true result triggers another invalidation, is continueSettling. `b(view, int, int)`, which decides whether a tap is intercepted, is isViewUnder. `a(MotionEvent)`, whose boolean is returned from the intercept path, is shouldInterceptTouchEvent. `b(MotionEvent)`, which is fed every event when drag is not locked, is processTouchEvent. The no-argument `e()` on release is cancel. The static factory taking the parent, a sensitivity float and a callback is create. `ViewCompat.c(view)` is postInvalidateOnAnimation. `MotionEventCompat.a(ev)` is getActionMasked, `a(ev, int)` is getPointerId, and `b(ev)` is getActionIndex. In smoothSlideTo, `dragHelper.a(draggedView, x, y)` returns whether a slide started and gates the invalidation, so it is smoothSlideViewTo.

I do not want to restructure the code, for example by dropping the compat wrappers for the framework MotionEvent methods. Keeping it a straight name-for-name swap means control flow, return values and the isInEditMode guard in computeScroll stay exactly as they are. Any change in drag behaviour would then point to a wrong mapping, not a redesign. One quirk needs care. onTouchEvent passes the masked `action` as the pointer index to getPointerId. That block only runs on ACTION_DOWN, whose masked value is 0, so the index is 0. The mapping keeps that call as it is.

Other parts need their own look. closeToLeft and closeToRight call `dragHelper.a(draggedView, transformer.n(), getHeight() - transformer.e())`, and the transformer accessors also have short names. Those belong to the transformer's own API, so I will check them against that class before renaming anything there. Other files use the same kind of names. PlayerActivity calls `ViewCompat.a(view, float)` for alpha, which should become setAlpha, and `FilenameUtils.g(path)` for the title, which should become getBaseName. Further callers probably need the same treatment, so I will search the project for the remaining short calls on these helpers.

Edge cases are mostly about picking the right overload. ViewDragHelper has both smoothSlideViewTo and settleCapturedViewAt, and these have different argument lists. shouldInterceptTouchEvent and processTouchEvent both take a MotionEvent, so swapping them by mistake would still compile. The intercept path also has to keep returning false on ACTION_UP and ACTION_CANCEL after cancel, so that releases stay with the children.

A test should show the class compiles against the published support library. Instrumented touch tests should then cover the following. A down on draggedView is intercepted. An up is not intercepted. With lockDragMode set, the view does not move but clicks still run. smoothSlideTo returns true and keeps animating through computeScroll until settling finishes. Layout preview in edit mode should still render without a drag helper.